The thumbnail scroller bar misbehaves in several ways. Its frame strip is filled on a background thread while onDraw walks the same list, so drawing can race with extraction and sometimes crash or skip frames. On the high-frame-rate path, a failing setDataSource on the first extractor stops the normal retriever from getting its source. If the scrollable length is zero, the reported seek percentage is invalid. Overscroll edge glows never appear at the ends of the strip. The bar should draw safely, still read metadata, report a sane progress value, and show edge effects when the parent allows them.

Today bmpList is a volatile plain ArrayList. The extraction thread fills it, and onDraw reads its size and then indexes into it on the UI thread. The volatile field only makes the reference visible across threads, not the list's contents. A concurrent add can resize the backing array in the middle of the loop. I'll wrap the list with Collections.synchronizedList and iterate it in onDraw inside synchronized (bmpList). The wrapper locks on itself, so the producer's adds, which probably go through the wrapper, are excluded while a frame draws. Making a copy per frame would also work, but it allocates on every draw. A single lock is cheaper, and the hold time is just a handful of drawBitmap calls.

In the setup block, when supportHgVideo is true, fetcher.setDataSource and retriever.setDataSource share one try. An IllegalArgumentException from the fetcher jumps to the outer catch, so the retriever never gets the path. The comment says the metadata reads still run, but they then run against a retriever with no source. I'll give the fetcher call its own try/catch that logs the error. The retriever is then always attempted, and the outer catch still covers a retriever failure.

In scrollTo, scale divides by mLength. Before the strip has a length, or for a degenerate video, that is a float division by zero. The result is NaN or Infinity, and it reaches onVideoSeekChangeListener. I'll guard it so that mLength == 0 yields 0f. Clamping in the listener instead would leave every other caller exposed.

The edge effects, mStartEdgeEffect and mEndEdgeEffect, are probably fed by the scroll and fling handling elsewhere, but onDraw never draws them. After the bitmaps, and only when mParent.canEdgeEffect() allows it, I'll draw each unfinished effect in its own save/restore. The start glow is rotated 270 degrees and translated by (-getHeight(), scrollX), so it sits at the left edge of the visible area. The end glow is rotated 90 degrees and translated by (0, -(scrollX + getWidth())) for the right edge. When draw reports the effect is still animating, I'll call postInvalidateOnAnimation.

Tests should pin down four things. Extraction that appends while the view redraws must not throw. A fetcher that rejects the path must still leave the retriever with its source. A zero mLength must report 0 and never NaN. With canEdgeEffect false, no glow is drawn.